In the interceptor that attaches authorization headers to outgoing requests, the value sent as the "nonce" header sits in a one-letter local named `r`. That makes the header-building code harder to read and review. It should read clearly, with request behaviour left exactly as it is.

Right now `intercept` formats the current timestamp with `simpleDateFormat` into `r`. It then uses `r` when building the string that is hashed for the signature, and it passes `r` as the value of the "nonce" header. Nothing is wrong at runtime. The problem is that `r` says nothing, so a reader has to trace it to the header call to see that it is the nonce. I rename it `nonce`, the name of the header it fills. I update both places where it is used and leave the order of concatenation and all other header names untouched. A wider refactor of how the value is produced is out of scope. Other classes get the same kind of tidy-up: clearer parameter names, inlined temporaries and a redundant cast dropped.

Since this only renames a local, there are no edge cases. The same `timeStamp` still drives both the timestamp header and the formatted value. A test should confirm that an intercepted request still carries Authorization, timestamp, nonce and signature headers, with the same values as before for a fixed clock.